Clicking a message bubble in the chat currently hands the whole message to the screen's action callback instead of the link its card points to. A click on a message should act like a click on a card: follow the card's link target when there is one, and do nothing otherwise.

Right now `IndexedAction.g()` treats the two kinds differently. For kind 16 (a card) it checks that the `NeteaseCard`'s `target` is non-null and passes that target to the `W3.c_2` callback. For kind 15 (a message bubble) it passes `first`, the message itself, straight to the callback. So whatever handles the action gets a message object on one path and a link target on the other. That mismatch is probably why clicking a bubble doesn't navigate the way clicking a card does.

I'll make kind 15 cast `first` to `NeteaseMessage`, read its `card`, and call the callback with `card.target` only when both the card and its target are non-null. A message with no card, or a card with no target, then does nothing, the same as a card with no target already does. That way the callback only ever receives a link target. I'll leave the kind 16 branch alone and rewrite the class comment to say the callback receives the card's link target.

Anything that registers this callback for bubbles and relied on getting the message itself needs checking. A test should cover three cases: a bubble whose card has a target calls the callback with that target, and a bubble with no card, or a card with no target, does not call it at all.